The classroom container fragment opens its child fragment transaction through an SDK-version check. Both branches of that check do exactly the same thing. This dead conditional makes readers think there is version-specific behaviour when there is none. It should be a plain, unconditional transaction setup with identical behaviour.

Where ClassroomFragmentContainer sets up its list and map fragments, it declares a FragmentTransaction and then branches on Utils.getSDKInt() >= 17. Both the if and the else assign getChildFragmentManager().beginTransaction(). The branch therefore has no effect. Its only cost is that it suggests an API-level difference that does not exist, and it pulls in the Utils import. Probably the branches once differed, or were meant to. As the code stands, collapsing them into a single declaration with an initializer keeps behaviour identical on every SDK level. I could leave a comment about API 17, but nothing here depends on it, so I simply remove the check.

Once the check is gone, Utils is no longer referenced in this file as far as I can tell, so its import goes too. I'll confirm that nothing else in the class uses Utils before deleting it. The lazy add of the map, the commitAllowingStateLoss path and the restored-fragment handling stay untouched. No new test is really needed. Existing checks that the list fragment is added on first creation and after restore should keep passing, and the file still needs to compile without the import.